The live-video list adapter for already-sent videos uses names that are not part of the public androidx or Glide API: an annotation called j0 on the bind method, RequestOptions calls y and y0, and a disk cache strategy constant called a. The class is hard to read and probably does not build against the published libraries. The adapter should use the standard, readable API names. The visible behaviour must stay the same: default avatar and cover images while loading or on failure, and the animated live badge cached on disk.

Right now onBindViewHolder marks its holder parameter with @j0, which is imported from androidx.annotation. The merchant head portrait is loaded with RequestOptions().y(touxiang_mr).y0(touxiang_mr), and the cover image with y(moren_bg).y0(moren_bg). For status 1, the live gif is loaded with diskCacheStrategy(DiskCacheStrategy.a). None of these names mean anything to a reader. They are also not the methods and constants that androidx.annotation and Glide publish, so this probably fails to compile against the real libraries.

The fix is to rename each one to its public equivalent. The annotation becomes @NonNull, and the DiskCacheStrategy constant becomes ALL. For the two RequestOptions calls, I read y as error and y0 as placeholder. The mapping carries little risk here, because every chain passes the same resource to both calls, so each image view gets the same drawable either way. The order of the calls in the chain does not matter to RequestOptions. I'm choosing ALL for the gif deliberately. It keeps the animated badge cached in its transformed form, which suits a bundled resource that is shown repeatedly. I could drop the cache option entirely, but that would change caching behaviour, which is not what this task is about.

The same names appear in HomeLiveVideoAllAdapter for its avatar, cover and live gif. It needs the identical renaming so the two adapters stay consistent. The new adapters for search users and playback messages already use NonNull, placeholder and error, so they are a good reference. There may be more places in the project that use these names, and a project-wide search for them is worth doing. Nothing else in the binding changes: the tag, the vip price text, the status branches and the layout backgrounds stay as they are.

A test should first confirm that the module compiles. It should then check that a bound row with a failing or missing avatar URL shows touxiang_mr, and that a missing cover shows moren_bg. Finally, for status 1, the ivGif view should be visible, with the live drawable requested using DiskCacheStrategy.ALL.